Tapping a credit in the credit list sometimes opens or acts on the wrong entry. This happens after items are inserted and rows shift without being rebound. A tap should always report the row's true current position. A tap on a row whose position is still pending an update should report nothing.

Today CreditListAdapter is itself the click listener for every row. Its onClick reads the row index from the view's tag, which onBindViewHolder sets at bind time. When items are inserted, RecyclerView can shift existing rows without rebinding them, so the tag still holds the old index and onItemClick.OnClick receives a stale position. I want to stop depending on the bind-time tag and ask the RecyclerView for the view's live adapter position via recyclerView.getChildAdapterPosition(view). That means the adapter needs a recyclerView reference. Setting that field, probably when the adapter is attached, still needs a look.

getChildAdapterPosition can return NO_POSITION while a layout update is pending. Passing that on as an index would be as bad as the stale tag, so I drop such clicks. That matches how the base adapter's click and long-click handlers are being treated. The comment in onCreateViewHolder should describe the new source of the index. A test should insert items above a bound row, tap it, and check that the reported position is the shifted one. It should also check that a click while the position is NO_POSITION calls nothing.